The venue introduction screen, along with similar screens such as About Us, keeps its WebView in a static field. That keeps a view, and with it a whole activity, alive across instances, and a handler reply can load content into whichever screen was created last. Each screen should hold only its own view.

Right now `webView` in VenueIntroduceActivity is a private static field. The static VenueIntroduceHandler reaches it directly when a reply arrives with a non-empty news list, then sets a plain WebViewClient and loads the first item's `getDescUrl()`. The comment says it goes through the static field because the handler holds no strong reference to the view. The handler already has `activity` in scope, though. It is probably taken from a weak reference, so the static field isn't needed for access, and the static field is the thing that holds the view past the activity's lifetime.

I'm making the field an instance field and having the handler go through `activity.webView`. Making the handler non-static is not the fix I want. It would bring back the implicit strong reference to the activity. The same change goes into AboutUsActivity and ActiveProphetActivity, whose static views get the same treatment. I still need to check that the handler's null guard on `activity` comes before this use, and that initViews assigns `webView` before any request can reply. A test should check that a reply loads into the WebView of the activity that made the request, even when a second instance was created after it.